The tennis match detail screen crashes when a live or finished match's scores JSON has no "ft" (full-time) entry yet. The screen should still open and show the other score details. The same crash also hits other sports' detail screens and needs the same fix.

In TennisMatchDetailActivity, for a live or ended match, the scores string is parsed with Gson into a LinkedHashMap of key to [home, away] list. If the map is non-null, tvScore1 is made visible and set from scoreData.get("ft").get(0) and get(1). The comment assumes live and ended matches always carry "ft", but that is probably not true early in a live match. When it is missing, get("ft") returns null and the chained get throws a NullPointerException, which takes down the screen before the current-set logic runs.

The smallest fix is to guard the setText with a null check on "ft" and leave the rest of the flow alone. tvScore1 stays visible but keeps its previous text when "ft" is absent. I also need to update the comment so it no longer says "ft" is always there. Water polo, badminton, snooker, American football, handball and cricket all have the same line and need the same guard. A test should cover scores without "ft" (no crash, live set details still shown) and with "ft" (text "3 - 1" for ["3","1"]).